The order detail screen and the shop and trip tracking screens are moving several read-only values into labelled, input-style fields. These include order number, date, amount paid, driver, payment method, phone, address, departure time, seats, cost, type, extras and comments. The goal is for these screens to look like the rest of the app's labelled forms. After the layout switch, the code that fills these values must still build and show the same text: formatted price, currency symbol and all. Nothing the user sees should change apart from the new presentation.

Right now `DetailOrderActivity` fills its views with Kotlin property assignment, for example `binding.tvNumber.text = order.orderNumber`, `binding.tvDate.text = order.orderTime` and `binding.tvPayment.text = payment`. That works while the views are plain text views. The layouts are switching these particular fields to editable-text widgets inside labelled wrappers; `lNumber` is probably such a wrapper, since it is hidden when the number is empty. On an edit-text widget the `text` property is typed as `Editable`, so assigning a `String` no longer compiles. The fix is to call `setText(...)` on exactly the views that change type. I could convert the values to `Editable` instead, but that adds noise for nothing. Views that stay ordinary text views, such as `tvCar` and `tvRating`, keep the plain assignment.

The same change is needed wherever these widgets are filled. In `TrackingShopFragment` that means `tvPayment`, `tvOrderTime`, `tvPhone` and `tvAddress`. In `TrackingTripFragment` it means `tvDeparture`, `tvSeats`, `tvCost`, `tvType`, `tvAdditive`, `tvCommentClient` and `viewDriverInfo.tvComment`. `tvPayment` and `tvPaymentType` in the trip fragment are probably still plain text views, but that needs a check against the layout. In `DetailOrderPresenter` and `OrderReportPresenter`, the calls to `startTracking`, `showRating` and `showOrderTime` drop their named arguments and pass the same values by position. This is probably because the view interface's parameter names are changing alongside; that still needs a look.

For edge cases, `it.driverFio` may be null, and `setText` accepts a nullable char sequence just as the property did. The price text for `tvPaid` must still go through `getString(R.string.price_offer_price, ...)`, with an unparseable cost rendered as 0. A null cost must still leave the price invisible rather than gone. A test should pin down that each field shows the same string as before, including the hidden number row when `orderNumber` is empty.